The composing-stick (排盘) fragment no longer lines up with the APIs around it. Its HTTP requests, top-bar title, keyboard hiding and refresh-state check all go through short, unclear method names instead of the documented RxHttp, RxLife, QMUI and SwipeRefreshLayout calls. It also still uses base-class hooks that have been renamed elsewhere. The "get new version" button runs a VIP-access handler rather than an update check. When geocoding fails, the loading dialog is dismissed from a background thread. The screen should build against the current shared base classes and helpers and behave as before, with these two faults fixed.

Right now the fragment builds its three form requests (today's BaZi, solar time, app tips) with `s.r(...)` returning a `u`, adds fields through `v`, converts with `c`, binds the lifecycle through `j` with `com.rxjava.rxlife.f_2.c(this)`, and subscribes with `b`. The title goes through `topBar.u`, the keyboard through `KeyboardUtils.c`, and the refresh check through `swipeRefreshLayout.h()`. These names are unclear and hard to check. The sibling screens, the case activity, the middle-info fragment and the detail tab activity, are moving to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, along with the QMUI and adapter methods under their real names. This fragment has to match them.

I'm keeping each request in the same form. Same endpoint paths, same field names and values, same success and error lambdas. Only the calls that build and bind them change. `RxLife.toMain(this)` ties disposal to the fragment and delivers results on the main thread, which the handlers already depend on because they touch `swipeRefreshLayout` and show toasts. I could instead move these to coroutines, since `lifecycleScope` is already in use for geocoding. That would change threading and error paths for no gain, so I'm keeping Rx.

The base class now exposes `hideLoading`, `onViewReady` and `dispatchFunction` in place of `dismissLoading`, `runPendingOnLayout` and `runFunc`. The case activity overrides `onViewReady` and calls `dispatchFunction` the same way. So the override becomes `onViewReady`, still posting `runPendingAction()` onto `topBar` so the pending action waits for the current layout pass. The VIP branch calls `dispatchFunction(pendingFunc)` directly, and the other branch calls `onViewReady()`. `runPendingAction` still returns early when `pendingFunc` is empty, and it hides the soft input, now through `KeyboardUtils.hideSoftInput(etName)`.

There are two real fixes. Inside `lifecycleScope.launch(Dispatchers.IO)`, the null-coordinates branch currently hides the dialog straight from the IO thread. I'm wrapping that call in `withContext(Dispatchers.Main)`. `LocationHelper.getInstance()` is probably typed as nullable now, so `geocode` and `formatLatLng` need `!!`. A null instance would throw, and I'd rather see that than have a silent no-op skip the solar-time request. The second fix is the `tvGetNewVersion` click. It keeps its 400 ms throttle and the Checkable bypass, but it should call `BaziHelper.checkUpdate(mContext)`, because the button is about getting a new version, not VIP access.

Edge cases to keep in place. `fetchBaZi` first hides any existing dialog and shows "正在加载" only when `isRefreshing` is false, so pull-to-refresh shows its own spinner and no dialog. Both the success and error handlers set `isRefreshing = false` and hide loading. The solar-time error path still falls back to `selectedDateText`. In four-pillars mode `requestSolarTime()` with no argument still returns early. The other files using the renamed base methods and helpers are in the same sweep. Anything else that still calls `dismissLoading`, `runPendingOnLayout` or `handleVipAccess` still needs a look.

Tests should check these points:
- Each request posts to the same path with the same appid and fields, including the date split into year, month, day and hour.
- A pull-to-refresh never opens the loading dialog, and the spinner stops on both success and failure.
- The failed-geocode path hides loading on the main thread and falls back to the default latitude and longitude.
- A pending function runs once after `onViewReady`.
- Tapping the new-version button twice within 400 ms triggers a single update check.